When the real-time screen has no cached trip, it fetches the trip itself. That fetch goes through an older trip request that still needs an activity context. The passenger list fetches the same trip through the same request. Both screens should fetch the trip the way other trip data is fetched, with the same callbacks and error handling, so the flows behave the same way and can be tested against the stub backend.

In RealTimeActivity, when the trip is missing, the code builds a TripRequestSpiceRequest from the activity and originalTripId. On success the four setup steps run again from the callback. On an error response or a failure, onRTLFailure sends the user back to MainActivity. TripPassengerListActivity builds the same request type, and its callbacks already use BaseAPICallback with Retrofit Call and Response types. Other fetches in these screens go through Retrofit-backed requests such as RouteRetrofitSpiceRequest and TripInstancesRetrofitSpiceRequest. I will switch both screens to TripRetrofitSpiceRequest, built from the trip id alone and without a context. I am not keeping a context-taking variant: nothing in the callbacks seems to need it, though the request class should be checked to confirm that.

The callback contract must not change. Success still reruns setup, and error or failure still reaches onRTLFailure. In the passenger list, the fragment is still added only if both the trip response and the instances response are OK. The imports change with the class name. Any other callers of the old request probably need a look. The new Robolectric test should pin down that the passenger list opened from the trip detail fills with the followers. A check is still needed on whether any test opens the real-time screen from a fetched trip.